The FM home, function and verbal-trick home lists each have their own copy of the code that fills the banner row. The copies have drifted apart. The FM and function lists ignore a banner tap when no listener is attached. The verbal-trick list calls its listener without checking, so a tap before a listener is set probably crashes. I want all three banner rows to behave the same: same pictures, same six-second rotation, same tap handling, including the no-listener case. Any later change to the banner should then need making only once.

Each of the three adapters has a private `bindBanner` that returns early on a null or empty list. Otherwise it gets `R.id.banner`, sets a `GlideImageLoader`, and collects each `BannerBean.picUrl`. It sets a 6000 ms delay, wires an `OnBannerListener` that forwards position and bean to `onBannerChildClick`, and starts the banner. The bodies match except that `HomeVerbalTrickAdapter` dereferences `listeners` without a null guard. Each adapter also declares its own listener interface with the same `onBannerChildClick(int, BannerBean)` method. `FMHomeAdapter.BannerItemListener` and `FunctionAdapter.BannerItemListener` hold nothing else. `VerbalTrickItemListener` also has `onItemChildClick`.

I'll move the binding into a small final class, `BannerRow`, with a static `bind(helper, banners, listener)` and a `BannerClickListener` interface holding that one method. A shared base adapter looks tempting, but the three adapters extend `BaseQuickAdapter` over different item beans (`FMHomeItemBean`, `FunctionItemBean`, `VerbalTrickItemBean`), and the banner is only one row type among several. A static helper is the lighter fit. `bind` can stay package-private because the adapters probably share `com.mitaza.lschool.adapter`. That still needs confirming for each of them.

I won't delete the three per-adapter interfaces. Each will extend `BannerClickListener`, so hosts that implement them and use `@Override` on `onBannerChildClick` keep compiling unchanged. The two banner-only interfaces become empty, and `VerbalTrickItemListener` keeps just `onItemChildClick`. Parameter names differ across the old copies (`pos`, `position`), which doesn't matter to Java. The shared version keeps the null check, so the verbal-trick adapter stops failing when no listener is attached. The null or empty list early return stays as it is. Each adapter's imports of `Banner`, `OnBannerListener`, `GlideImageLoader`, `BannerBean` and `ArrayList` become unused. Host fragments probably still need `BannerBean` for their own overrides.

A test should check four things for each of the three adapters:
- a banner row with beans loads their `picUrl`s in order with a six-second delay;
- a tap at position n delivers n and the nth bean to the host listener;
- a tap with no listener set does nothing and does not crash;
- a null or empty banner list leaves the view untouched.